The PDF, graph and pop-up button widgets in the figure view still build their link on the older link model type. The rest of the SDK now expects the newer link element model for the callback that handles these taps. The buttons should produce a link object in the current model, carrying the same values as today: the figure's href, the button's label text, the content kind ("pdf" or "popup"), the link category (external or pop-up) and the widget class. Host apps should then receive consistent link objects from these widgets.

Today, when a figure's widget class is buttonWidgetPDF or buttonWidgetGraph, FigureView builds a ContentUrnLink. Its href is set to figureElement.hrefLink and its labelText to the text of the TextElement2 cast from figureElement.image. The type is "pdf", the linkType is "EXTERNAL_LINK", and className is the widget class. The link is then passed to presenter?.assetLookup?.onElementRemoved. The PU and PUSL branches do the same with type "popup", and linkType is "EXTERNAL_LINK" for PUSL and "POP_UP" otherwise. The need is that the rest of the SDK is moving to LinkElement, so this callback should get that type and not the old one.

I'll switch both branches to LinkElement and map each field onto its matching property: href goes to id4, labelText to title4, type to url4, and linkType to label5. className stays as is. The names id4, url4 and label5 are unclear and don't read like their contents (url4 will hold "pdf" or "popup"). Still, they are the properties the model offers. I'll keep the values exactly as they are so that anything downstream that checks "EXTERNAL_LINK" or "POP_UP" keeps working. I'll replace the ContentUrnLink import with the LinkElement one. I won't add a converter or keep both types, because that would leave two link models in use in this class.

I still need to check that onElementRemoved, and its implementations in ContentLookup or wherever assetLookup is typed, accept LinkElement. I also need to check that consumers read id4, title4, url4 and label5 where they used to read href, labelText, type and linkType. The unchecked cast of figureElement.image to TextElement2 stays as it is. A test should tap each of the four widget classes and check that the callback gets a LinkElement with the expected id4, title4, url4, label5 and className, including the PUSL case where label5 is "EXTERNAL_LINK".